Several policy and event-watch paths misbehave. Updating a policy keeps iterating the list it has just changed. Stopping all UCS watches only stops the first registered channel. The wait-for-updates loop retries any exception forever, so a non-SOAP failure can spin endlessly. Policy updates should finish cleanly, every event channel should be stopped, and non-SOAP errors should end the wait instead of looping.

When the policy update finds the matching policy, it removes it from policyList and appends newPolicy, then keeps looping over that same list. If this is a for-each loop, that probably throws ConcurrentModificationException on the next step. Otherwise it can reach newPolicy again. Only one policy should match, so I exit the loop right after the swap, before getXmlPersistor().marshallObject(policies) runs. In stopAllUcsWatch, the `if` returns after the first entry, so any other channel in eventChannels keeps running. I turn it into a loop over every entry. The result starts as whether any entry exists, which keeps the "false when no channel is registered" behaviour. Each step ANDs it with stopUcsWatch. I call stopUcsWatch first in that expression so one failure does not short-circuit the later stops.

In the waitForUpdates retry loop, the generic catch(Exception e) prints the trace and continues. That means a persistent non-SOAP error loops forever. I rethrow it instead, and SOAP faults stay on the retry path, which is probably handled by an earlier catch that still needs a look. I update the comment to match. I also need to check that the enclosing method's throws clause and its callers cope with the rethrown exception. Tests should cover updating a policy without an exception, stopping two or more channels, the empty-map result, and a non-SOAP error escaping the wait.